The My Team screen misbehaves in several ways. When I leave the screen and come back, every team member appears again, so the list doubles each time the view is rebuilt. Providers without a cover photo get a broken logo instead of the default placeholder. Providers that have a contact name but no categories crash the screen, and others with categories lose their title. Leaving the screen before the server answers can also crash the app. The list should show each member once, fall back cleanly when a logo or category is missing, and never crash on a late response.

The callback fills the shared `members` list. Each new `TeamMemberAdapter` gets that same list, not a copy, and the field comment says we only ever append and never clear. The view-creation path sets `clientNameView` but never resets `members` or `memberCount`, so rebuilding the view stacks fresh responses on top of stale ones. I'll clear both right after the header text is set, so each new view starts empty. Per-response accumulation stays as it is, and the field comment should then say that clearing happens only on view creation.

The position title is guarded by `getContactName() != null`, which looks copied from the phone check. That guard doesn't protect `getCategories().get(0)`: an empty category list throws, and a null contact name skips a title that exists. The right guard is `!getCategories().isEmpty()`. Whether `getCategories()` can itself return null still needs a look. The logo URL is built by string concatenation, so a null cover photo becomes the text "null" and the adapter's empty-string check never fires. I'll set an empty string when the cover photo is null. I could change the adapter to also reject URLs ending in "null", but fixing it where the URL is built keeps the adapter's contract simple.

After the response, the callback calls `getActivity()` for the adapter and for `imageLoader.init`. If the fragment is detached, that returns null and we crash. I'll return early when the activity is null, before touching `listView`.

Tests should cover:
- Recreating the view twice shows the members from one response only.
- A provider with a null cover photo gets an empty logo URL.
- A provider with no categories keeps a null title without throwing.
- A response that arrives after detach does nothing.